The vertical video feed fragment misbehaves in three places. Rapid next/previous navigation should let only the first move in each 500 ms window through, but that wiring uses opaque calls whose behaviour is unclear. One key callback hands the event to the wrong parent handler after dismissing the wide video and saving focus. The STOP and RESUME video commands do not reach the player controller operations that should handle them. All three need to work correctly so that remote and keypad control of the feed stays predictable.

In onViewCreated-style setup, after loadFeedData(), moveNextSubject and movePreviousSubject are chained through calls named e(500L, TimeUnit.MILLISECONDS) and d { ... }. It is unclear what those names do. The intent is plainly "let the first event in a 500 ms window through, then act on it". I want the standard RxJava throttleFirst followed by subscribe, so the rate limit is explicit. throttleFirst rather than debounce matters here: the first key press should move immediately and later presses inside the window are dropped. Debounce would delay every move until input stops, which feels laggy on a remote. Both subjects keep the same 500 ms window. I still need to check whether the returned subscriptions are disposed anywhere. Probably they should be tied to the view lifecycle, though that is outside this fix.

In the key listener, the branch that calls triggerWideVideoDismiss() and saveFocusView() ends by returning super.onPreKeyDown. That returns through the wrong parent callback. It should delegate to super.onUnhandledKey with the same code and keyEvent, so the base class's default handling for that case runs.

In the video-action observer, inactive commands are still dropped early, and PREVIOUS and NEXT still go to the move methods. STOP and RESUME, however, call stop() and resume() on mTvPlayerController, and those are not the operations these commands should trigger. I am remapping them to attach() and pause() on the controller. I should confirm against the controller what each of those does before relying on it. Tests should check three things. A burst of next events within 500 ms produces a single move. The dismiss branch returns the value from onUnhandledKey. STOP and RESUME each invoke the intended controller method only while the fragment is active.